The parcelable that carries a slide's two bitmaps and its image path does its null checks through an unclear package, x1.q.c, using a one-letter method named e. Several other classes do the same, some through x1.q.c.j. Anyone reading or maintaining the code has to guess what these calls do. The null checks should be written with the standard Kotlin runtime's readable names, so the intent is obvious and consistent across the codebase.

Right now the ImageBitmapData constructor checks originBitmap, scaledBitmap and pathImage with Intrinsics.e from x1.q.c. It checks before it assigns slideId and the other fields. writeToParcel does the same for its parcel argument. So does createFromParcel in ImageBitmapDataCreator, which labels its argument "in". The behaviour I want to keep is clear: a null argument throws with its parameter name, before any state is touched. The trouble is only the name. Nothing in this file says what e means.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same label strings. That keeps the exception messages naming the same parameters. I could add a local helper or use Objects.requireNonNull, which one of these classes already calls. But requireNonNull would change the exception type and the message wording. The Kotlin runtime call is the real, readable form of the same check. Other classes reach it in different ways: some import Intrinsics from x1.q.c, some use j.e or fully qualified x1.q.c.j.e. They all need the same treatment, so the whole codebase uses one form, and any leftover x1.q.c import still needs a search once I'm done.

The parcel write and read order must stay exactly as it is: id, origin bitmap, scaled bitmap, path. The creator depends on Java evaluating arguments left to right, and nothing here should touch that. A test should round-trip an instance through a Parcel and check the id, both bitmaps and the path. It should also check that passing null for each constructor argument, and a null parcel, throws with the matching parameter name.